The image-picker handling in MallPresentActivity compares result codes against the bare numbers 1004 and 1005, and its comments repeat those numbers. A reader cannot tell what they mean, and nothing ties them to the picker that sends them. The aim is for the checks to refer to the picker's own named result codes, so that they stay correct and readable if those values ever change.

Right now onActivityResult checks `resultCode == 1004` for the picker grid and `1005` for the preview. Only then does it look at requestCode, which is REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. Any other result code leaves the list alone. The literals duplicate values that the picker library defines, so if the library renumbers them, this activity quietly stops updating selImageList. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. The library owns those values, so that's better than adding local constants to this class. Other activities in the project are getting the same treatment through shared SXConstants for their own request and permission codes, but these codes belong to the picker, so its constants are the right source.

Behaviour shouldn't change, as long as the two constants probably equal 1004 and 1005. I'll confirm that against the library before relying on it. The comments on REQUEST_CODE_SELECT and in onActivityResult need the same wording change so they stop quoting the numbers. The "extra_result_items" key is still a literal, which is worth a look later. A test should check that a grid result with REQUEST_CODE_SELECT and a preview result with REQUEST_CODE_PREVIEW still update the adapter, and that an unrelated result code leaves it untouched.